Every Robolectric screen test keeps its own copy of the same bookkeeping. Each one builds activities through Robolectric's controller, records them in a private list, and walks that list in tearDown to pause, stop and destroy each screen, so that fragments leave the EventBus before the next test starts. This copy-pasted boilerplate is noisy, and it is easy to get wrong in a new test, for example by forgetting to track a screen. Opening and later closing a screen should be a single shared step that every test uses the same way, with cleanup behaving as it does now.

Right now PowerRecordActivityTest, like the other screen tests, holds a `screens` list of `ActivityController<?>` and a private generic `track` method that adds a controller to that list and returns it. openWithMeter calls `Robolectric.buildActivity(...).setup()` twice: once for PowerRecordActivity with an explicit Intent, and once for PowerSearchActivity with the Intent captured from `getNextStartedActivity`. It wraps each call in `track` and then calls `.get()`. tearDown walks the list and runs `pause().stop().destroy()` on each controller before `backend.shutdown()`. The comment there explains why this matters: fragments that stay alive keep their EventBus registrations into the next test.

The same field, helper and loop appear almost word for word in TransManageActivityTest, TransLoopActivityTest, CheckQrCodeActivityTest, RefuseSortingActivityTest and probably more. That duplication is the whole problem. I plan to add two static helpers to AppTestSupport. `open(Class, Intent)` builds and sets up the activity, records its controller, and returns the activity itself. `closeAll()` tears down every recorded controller. Each test then imports them statically, drops its own list and `track`, and no longer needs the Robolectric and ActivityController imports. Returning the activity instead of the controller fits how the tests already behave, since every call site only used the controller through `.get()`. In openWithMeter that means `searchScreen` becomes a PowerSearchActivity, and `findViewById`, `rowWith` and `isFinishing` are called on it directly.

The registry then lives in static state, so `closeAll` has to clear it after destroying the screens. Otherwise a later test would try to destroy controllers again. It should keep the pause, stop, destroy order, and calling it when nothing is open must be harmless. Some screens finish during a test; the search screen here is one, and `isFinishing()` is asserted true. The old loop still destroyed those, and `closeAll` should do the same. I should check that this stays fine in Robolectric for an activity that has already finished.

There is one call-site difference to handle. CheckQrCodeActivityTest built PmMainActivity without an Intent, and `open` takes one, so that call gets an explicit Intent for PmMainActivity. The tearDown order stays the same everywhere: screens close first, then `backend.shutdown()`. In TransLoopActivityTest, `removeAllStickyEvents` still runs between those two steps.

For checking, the existing tests are the specification. PowerRecordActivityTest must still pick "A座总电表" and see `meid` 3101 sent with id=267, and each suite has to pass when it is run as a whole. Running the suites together is what catches an EventBus leak if `closeAll` ever misses a screen.